When a player pays for a second order on the Toutiao channel, the Gravity Engine report for that order can be skipped or sent twice. This happens if an earlier order's trace_id polling has already finished, or is still pending. Every order should get its own fresh polling run, so that each payment is reported back exactly once.

In the Toutiao branch of the payment report, the manager calls getResult() and then schedules requestRunnable on handler after requestInterval to keep querying for the trace_id. The polling state is shared across orders: isCallback and currentRequestCount, plus any runnable still queued. Once a first order sets isCallback to true, a later order's polling probably stops at once. If the first order's runnable is still pending, a second postDelayed stacks a second chain, and the queries double up.

Before calling getResult(), I will clear the previous run: removeCallbacks(requestRunnable), reset isCallback to false, and set currentRequestCount back to 1. I considered guarding with "skip if already polling", but that would drop the newer order's data. Resetting gives the newest order a full budget. One edge case is that an older order's still-pending query gets abandoned. A test should pay twice in a row and check that the second order triggers its own dry-run query and report once, with no duplicates.